The checkout test's comments still carry internal stage labels like "D4" and "D5/D6". They mean nothing to anyone reading the test now. The comments should describe what the test covers in plain words, without those labels, so the test reads on its own.

CreateOrderDialogTest has a class doc comment that opens with "D4:" and marks the payment-failure part with "(D5/D6: ...)". Further down, the inline comment before the PayErrorDialog checks begins "D5/D6:". These prefixes are probably milestone or step codes. They explain nothing about the behaviour under test, and a reader has no way to look them up. The prose after each label already says what matters: checkout of the guide's cart, the default address, the address list, the freight rule, order/create, unpaid, and the failure dialog with its retry.

So I only strip the labels and keep the wording. The class comment starts with a capital "Checkout", and the inline comment goes straight to "the failure dialog says so". The test logic, assertions and the PayTask.testPaysAsPaid setup stay as they are. Other files are being cleaned the same way and probably need the same check for leftover labels. No new test is needed, since no behaviour changes. The existing test should still pass unchanged.